Dapps loaded in the in-app browser can ask the wallet for token information through a select_token_info request, but the activity hosting the web view never answers it, so the page's callback is left hanging. The wanted outcome is this: when a page makes that request, the user is shown the wallet's coins and addresses and can pick one. The chosen coin's identifying details and the selected address then go back to the page. If the user backs out, the page gets an explicit failure so it can carry on instead of waiting forever.

The dapp activity registers itself as a listener on web3View for several hooked calls: sign message, personal and typed message, sign transaction, add Ethereum chain, the Tron sub-provider, eth_call, and URL loading. Each handler answers the page through the callback id. There is no handler for the page asking which token to use, so a select_token_info call from the page gets no reply and its promise probably never settles. The web view side probably needs a matching listener interface, OnSelectTokenInfoListener, with an onTokenInfo(callbackId) method plus a setter on web3View. That part lives in other files, and I need to confirm it routes the callback id through the same way the other hooks do.

For the picking itself, the project already has PublicSelectCoinAndAddressDialogFragment with an AddressSelectListener that hands back a CoinModel and an AddressModel, or calls selectBack when the user leaves. Reusing it gives the user the familiar selector and saves building a new list UI. I pass null for the three leading arguments to getInstance, which I expect means no filter and the whole wallet list. I still need to check what those parameters mean and that null is accepted for each of them.

For the reply I build a fastjson JSONObject holding coin (from getCoinVaules, an odd name but the existing getter), symbol from getShowSymbol, title, contract, decimals and the address. The eth_call path uses web3View.onCallbackSuccessful with a plain value. Here the page expects a structured object, so I evaluate WalletCallbackJSInterface.JS_FX_WALLET_SUCCESSFUL_JSON with the callback id and the JSON text. I need to make sure that template takes exactly two %s slots and does not quote the second one, so the object arrives as JSON and not as a string. On cancel I use JS_FX_WALLET_ON_FAILURE with "cancelled" as the message, which lets the page tell a cancel apart from an error.

Edge cases. Contract is probably null for native coins, and fastjson leaves null keys out of toString, so pages should treat a missing contract as meaning the native coin. The listener fires on the main thread from the dialog, so evaluateJavascript is called on the right thread. If the activity is finishing when the request arrives, show() with getSupportFragmentManager could throw after state is saved. That risk is shared with the other dialog-based handlers, so I will note it rather than special-case it here. Two quick requests would open two dialogs, each bound to its own callback id, and that still answers each page call correctly.

A test should check three things. Selecting a coin returns one success callback with the same callback id and all six fields, with decimals as a number. Backing out returns a failure with "cancelled". The activity registers itself through setOnSelectTokenInfoListener, so the bridge reaches onTokenInfo.